The subscription screen's UI state class declares its four toggle fields (subscriptionButtonEnabled, showingCancelPopup, showingErrorPopup and showingSuccessPopup) with an opaque type named o2. From the name alone, a reader cannot tell that these are observable, writable Compose state holders. This makes the class hard to read and review, and risky to change. The same opaque name appears in other screens that hold dialog and loading state. The subscription UI state should name its state holders with Compose's readable MutableState type, matching the rest of the code base. Field names and behaviour stay the same.

SubscriptionUiState is a plain immutable holder. It has final fields for price, trial settings, the features list and the policy and terms URLs. It also has four boolean flags typed o2<Boolean>, imported from androidx.compose.runtime. Those four are what the screen reads and writes to enable the subscribe button and to show the cancel, error and success popups. The type appears in three places: the field declarations, the constructor parameters, and the locals inside the static copy helper that picks fields by bit mask. It is unclear from the name o2 what contract the type gives. Anyone touching the popups has to look up the import to learn that these are mutable state cells.

The fix is a type rename and nothing more. I will import androidx.compose.runtime.MutableState and use MutableState<Boolean> everywhere o2<Boolean> appears. I will keep the generic argument, so the fields stay as strongly typed as they are now. Field names, constructor order, and the mask checks from 0x40 through 0x200 in the copy helper stay as they are, so callers that build or copy this state should not need to change. I considered an alias or a wrapper type, but that would add yet another indirection. Naming the real Compose interface is what the other state classes are moving to as well: OtpScreenContentLambda, ClearDialogTypeAction, DismissDialogTypeAction and the subscription settings state and view model all switch to MutableState at the same time.

One caveat: the switch is only sound if o2 is really MutableState, or a type that values of the old type can be passed as. Anything that creates these values, probably through a mutableStateOf-style factory, must still produce something that fits the new parameter type. I need to check the call sites that construct SubscriptionUiState and the code that reads .getValue or sets values on these flags. The copy helper's null handling when a mask bit is clear is documented in its comment. It is a separate matter from this rename, and I am not touching it here.

For verification, the project should compile with no remaining references to o2 in this class. A small test should build a SubscriptionUiState with four state holders, then call the copy helper with bits 0x40 to 0x200 set. It should check that the same holder instances carry over and that toggling one holder is seen through the copied state. That pins down that the rename kept identity and behaviour.